Table data is read all over the app by reaching straight into TableInfo's public fields: DeskNo, DeskName, RoomNo, CustNumber, CustMan, CustWoMan, CustChild and TotalAmt. The names mirror the server's payload, spelling quirks included. The payment screen is one of the worst spots, passing the raw desk number into every payment path. I want TableInfo to own its data behind a normal read interface, with every screen going through it. Then how the model stores or parses table data can change later without touching each payment, bill, open or change-table flow. What users see and what is sent to the server must stay exactly the same.

Right now PayWayListFragment reads tableInfo.DeskNo directly in every payment path. That covers the pre-payment server check in StoreInfo.checkServerStatusWithPayInfoCommand, the Ali and WeChat QR code launches in goToPay, and both Lakala launches, which pass "0" for card and "1" for scan. It also covers the three barcode flows handled in onEventMainThread(CaptureEvent), where biz codes 1, 2 and 3 open the Ali barcode, WeChat barcode and Yccy WeChat card activities. Each one hands the same desk number through as the table identifier, next to totalPay and uniqueFlowNo.

The underlying problem is that TableInfo works as a bag of public fields named after the server's keys. That ties every caller to those names and spellings. Callers include the table grids in TablesFragment and TableListFrament, the header in TableMenuFragment, bill loading and printing in TableBillFragment, and the open and change-table calls. So I'm putting TableInfo's state behind accessors with neutral names: getNo, getName, getRoomNo, getCustNumber, getCustMan, getCustWoman, getCustChild and getTotalAmt. Once that's done, no screen touches a field directly. In this fragment, that means every use of DeskNo becomes getNo().

The code suggests a cheaper option: leave the fields public and add getters next to them. I don't want that. Both access styles would live side by side indefinitely, and nothing would stop new code from going back to the fields. Going all the way means every reader moves in the same change, and the compiler finds any I miss. That's also why the javadoc comments in TableBillFragment and TableChangeFragment that mention tableInfo.DeskNo need updating. Otherwise they would describe an access path that no longer exists.

The edge case I most need to check is how TableInfo gets filled from the server response. If parsing depends on field names, for example reflective JSON mapping, then renaming the backing fields would quietly leave them null. I need to look at that before touching the storage names. If parsing is done by hand from the JSON, the accessor names are free to differ from the stored keys. I also need to confirm that getNo returns exactly the string DeskNo held, with no trimming or defaulting. The selection check in TableListFrament compares numbers with equals, and the payment server check sends the number verbatim. The spelling change from CustWoMan to getCustWoman is intentional, and only the accessor name changes. Null handling stays as it is: this fragment still dereferences tableInfo without a check, just as TableMenuFragment does.

Beyond this file and the fragments already listed, I need to search the whole project for any remaining direct field reads on TableInfo, including adapters and activities. The payment activities themselves only take the desk number as a String parameter, so their signatures stay the same. StoreInfo and the TableInfo static network helpers, such as getDeskSaleList, printDeskBillCommand, openTable and changeTable, still receive the same string and don't need to change.

For tests, the key thing to pin down is that the value reaching each payment path is identical to what DeskNo used to carry. A test should cover each payway branch: QR codes, both Lakala modes, and the three capture biz codes. It should also cover the server status check with a table whose number is known, and confirm the same string is forwarded. A parsing test should check that a sample server payload fills every accessor, so that a field rename can't silently break deserialization. The TableMenuFragment gender line is another check: male "2", female "0", child "1" should still render the male and child parts.